The comment-sheet test on the feed proves too little. It never checks that the sheet names the post's author. It never checks that a freshly written comment's ring shows the writer's picture from the comment's avatar_url. Its last check passes if any "1" appears anywhere on screen, not only the count next to the post's 💬. A comment's like now runs through the first commit's like coroutine, and the test should name that path. The test should pin down all of this, so a regression in the sheet header, the comment avatar or the rail count fails the test.

Today theCommentSheetOpens builds a feed with default arguments and taps 💬. It waits for "Kommentare (0)" and the empty-list hint, then writes "Lecker" and sends it. It waits for "Kommentare (1)", taps "♡ 0" and waits for "♥ 1". After closing with ✕, it waits until some text "1" exists in the tree. That last check is loose. Any node reading "1" anywhere on the screen satisfies it, so a broken rail count could still pass. The test also never looks at who the sheet says the post belongs to, or at the avatar drawn beside the new comment.

For the author, I want the feed shown for an account I control. So I create "vera" and call feed(vera), which gives back the shown post. Its accountId leads to store.profile(...).username. I search for that name only inside the parent of the "Kommentare (0)" node, using SettingsTest.parentOf, so the check is tied to the sheet's header and not to the feed card behind it.

For the avatar, I could look for an image node, but that would only prove a node exists, not that the writer's picture arrived. Instead I encode a solid 8×8 PNG in a distinctive colour, 0xFF3DDC84. I store it in vera's visuals under "creator/avatar" and point creator's avatar_url at the demo server's profile visual path. Then I draw host.rootView into a 1080×1920 bitmap and count exact matches of that colour. More than 200 matching pixels means the picture really loaded. That is unlikely to happen by chance in the UI's own colours. The image loads asynchronously, so the check goes inside assertUntil. The picture must be set before feed(vera) builds the screen.

The rail count gets the same scoping as the header. I take the parent's parent of the 💬 node, because the count stands beside the button in the rail, and look for "1" only there. The like assertions stay as they are. Since liking now goes through CommentActionCoroutine.runLike, the test's comment names it, so a break in that coroutine path shows up here as a missing "♥ 1".